The offline messages screen still depends on the older chat pieces: its list uses a separate adapter type, and pressing Back returns to the old chat listing screen. It should show messages in the same bubble style as the other chat views, and Back should return to the speaker listing.

Right now OfflineMessagesActivity builds its ListView with an OfflineArrayAdapter on R.layout.listitem_discuss. onBackPressed starts ChatListing with "search" set to "0" and "searchResult" set to "". The rest of the chat flow is moving to SpeakerListing. That includes network, SocialMedia and OfflineMessagesIntro, and SpeakerListing even uses itself for search. The new chat screen renders its bubbles with DiscussArrayAdapter. If this activity stays on ChatListing and its own adapter, it keeps the older pieces alive and looks inconsistent.

I'll change the adapter field and its construction to DiscussArrayAdapter, keeping the same context and layout resource. I'll point the Back intent at SpeakerListing with the same extras. Because DiscussArrayAdapter probably has a different item type or add method, addItems and the click listener still need a look to make sure they match its API. A test should check that Back opens SpeakerListing with search "0" and an empty searchResult, and that stored messages still show in the list.